The delete-downloaded-course dialog and the playlist dialogs set their buttons through builder calls with unclear names, a and b, rather than the standard positive and negative button setters. They should show a proper Delete/Cancel pair. Delete results should also still reach the screen after the dialog is dismissed.

Right now DeleteDownloadedCourseDialog builds its AlertDialog with builder.a(...) and builder.b(...) for the Delete and Cancel labels. It is unclear what those names mean, and they probably do not match the AlertDialog.Builder API at all. I am switching to setPositiveButton for Delete and setNegativeButton for Cancel, keeping the same buttonListener. The same a/b calls appear in DeletePlaylistItemDialog, DeletePlaylistDialog, CreatePlaylistDialog, RenamePlaylistDialog, AddToNewPlaylistDialog and MovePlaylistItemPlaylistDialog, and ChoosePlaylistDialog has the b call, so they all move together. The Move dialog also uses a(rootView), which becomes setView.

The result handler checks getActivity() != null && !isRemoving() before calling complete or showError. A button press dismisses the dialog, so isRemoving is probably already true when the payload arrives, and the result is silently dropped. Checking !isDetached() keeps the activity guard and stops that drop. A test should check that the positive button reads Delete and the negative reads Cancel. It should also check that a true payload reaches complete after dismissal, and that a false one reaches showError.